The method in the recadastro DAO that fetches the stored file bytes runs a raw SQL query and never closes the result set or its statement. Every call leaks database resources, which can exhaust cursors or connections over time. Fetching the file should release them once the bytes are read.

Right now the method builds the SQL, calls EloSqlUtils.executeQuery, moves to the first row with rs.next() and returns rs.getBytes("arquivo"). Nothing is ever closed: not the ResultSet, and not the Statement behind it. Any SQLException is caught, its stack trace is printed, and the method goes on. So each download leaves an open cursor. Whether the connection is also held depends on how EloSqlUtils manages it, and I still need to check that.

I'll wrap the read in a try/finally. In the finally I take rs.getStatement(), close the ResultSet, and then close the statement if it isn't null. I reach the statement through the ResultSet because the helper only returns the ResultSet. The outer catch stays as it is, so a failed close is handled the same way as a failed query. I'm leaving rs.next() unchecked, so an empty result still fails at getBytes, but the finally now cleans up on that path too. A test should check that the statement is closed after both a successful read and a failing one.